The three camera screens (CameraWritingActivity, CameraActivity3, CameraActivity4) misbehave outside the happy path. After the user leaves and returns, the screen keeps its old camera and can stack previews, so shooting may stop working. After a photo is taken, tapping to focus can do nothing. If camera permission is denied, a tap or the focus timeout can crash. Failed saves and failed recognition give no feedback, and the flash setting is not restored on return. Each screen should hold exactly one working camera and preview while resumed, keep focusing after the shutter, stay harmless without permission, and tell the user when something fails.

The screens open the camera in onResume, once the permission request succeeds. There they build a CameraPreview and an OverCameraView, add both to mPreviewLayout, and schedule the focus loop with message 100 after 1000 ms. None of them overrides onPause. The camera is never released when the screen goes to the background, and a pause/resume cycle adds another preview and overlay next to the old ones. The flags that gate focus also outlive the camera: focusing, and takePhotoPending or takingPhoto. A focus or picture callback from a camera that is gone never arrives, so those flags can stay set forever.

The fix in CameraWritingActivity and CameraActivity4 is an onPause that does the reverse of onResume. It empties mPreviewLayout, drops every pending handler message and callback, clears both flags, releases the camera and nulls it. I prefer this to keeping the camera across a pause and checking for it in onResume, because onResume already rebuilds everything. Pairing a full teardown with that rebuild is the simplest way to guarantee one camera and two preview children. Since flashOn survives the pause but the new camera starts with the torch off, onResume clears flashOn and replays the light-button click when the flag was set. CameraActivity3 probably needs the same lifecycle handling. I still need to look at its onPause and onResume, because the test covers it too.

The shutter path also deserves a look. In CameraWritingActivity the photo flag is documented as cleared only by the focus completion callback. If the shot skips a focus, or focus never reports back, focusAt refuses every later touch. The picture callback should clear the flag as well, and the field comments need to say so. Separately, startFocus posts a fresh timeout runnable on each accepted call without removing the previous one, so stale timeouts can fire. It should remove the old runnable before posting a new one.

Without permission, camera and overCameraView stay null. onFocusTimeout dereferences overCameraView unconditionally, so it needs a null guard. The touch and shutter handlers also have to tolerate a null camera; I will check each one. The failure paths also need feedback. A JSONException from recognition should show "识别失败，请重试", and a failed bitmap save should show "图片保存失败" next to the existing setResult(1).

The tests run in a loop over all three activity classes. The first builds each screen and drives pause, stop, restart and resume. It then asserts that the first Camera is released through shadowOf(first).isReleased() and that the camera field, read by reflection, now holds a different object. It also checks that R.id.camera_preview_layout has exactly two children, and that a shutter click followed by idle(1100) makes count_tv read "1". The second test shoots, completes any pending autofocus by calling invokeAutoFocusCallback, sends a synthetic ACTION_DOWN to onTouchEvent, and asserts that autofocus is requested again.

The third test denies Manifest.permission.CAMERA. It touches, idles 3100 ms so the 3000 ms timeout fires, presses the shutter and asserts count_tv stays GONE. The reflection helper expects each class to declare a field named camera, so that needs checking for CameraActivity3.